When an image is shared from the viewer, the share text that goes with it does not include the app's link, so recipients have no way to find or get the app from what they receive. The shared text should carry the app's share link, placed by the localized message so that it reads naturally in every language.

Today HomeScreenContent builds its share text by resolving AppResourceKeys.shareImageMessage through sd.b_2.f0 with only the composer, so no arguments reach the message. The link never gets into the text that the send intent carries. I plan to resolve the same resource through the formatting variant, sd.b_2.g0, and pass the link as an argument. The names are unclear, but g0 takes an Object array, which looks like the format-args overload. I could simply concatenate the link onto the resolved message, but that would fix its position in every locale. Formatting lets each translation decide where the link goes. It does depend on the resource string having a matching placeholder in each locale, and that still needs a look. A translation without one would quietly drop the link.

In ImageViewerRouteTest, shareOnAFinishedImageStartsTheShareChooser already checks the chooser's ClipData, its read grant, and the flags on the send intent. I'll add a check that the send intent's EXTRA_TEXT contains the share link, and use the actual text as the failure message so that a wrong string is easy to see. I'll also extend the test's doc comment to mention the link.